The fragments and activities across the app still wrap every view lookup in an explicit cast, for example an ImageView cast around holder.getView or a TextView cast around findViewById. The IDE and lint flag these as redundant casts, so they make the binding code noisier and harder to read. The screens involved include rate increase, standard cashback, transaction analysis and the screening activities. The casts should go wherever the assigned variable's type already fixes the view type. Behaviour must stay exactly the same: the same views, tags, listeners and visibility logic.

In RateIncreaseFragment, bindItem fetches the rule switch, the cost and scale proceeds layouts and their text views through holder.getView, and each result is cast to ImageView, LinearLayout or TextView. The picker's custom layout callback does the same with v.findViewById for tv_sure and tv_qx. The platform findViewById has been generic for some time, and the code has to compile with the casts gone, so RecyclerViewHolder.getView is probably generic as well. I still need to check its signature before relying on that. If it returns plain View, removing the cast breaks the build.

I'm removing the casts rather than wrapping the lookups in helper methods or switching to view binding. The generic return type already gives the compiler what it needs, and a bigger refactor would touch the tag handling and listener wiring for no gain. I'm sticking to the plain "(Type) call" form in this pass. Some lookups in bindItem, such as leftTipTv, loginProceedsCost and costProceeds, use an extra parenthesised form. I'm not sure those lines are covered yet, so they still need a look. The same cleanup applies to StandardCashbackFragment, TransactionAnalysisFragment, TradingteamLowerScreeningActivity, ToolanalysisScreeningActivity and other screens. Each removal only compiles if the target variable or field is declared with the concrete view type.

Runtime behaviour doesn't change. With a generic method the compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type fails with the same ClassCastException as before. The tag set on signatureSwitch stays "open" or "close" from isRule(). costProceeds still gets the adapter position as its tag, and the costProlift visibility still depends on whether rateCostProfitVO is null. There is little to unit-test here. A clean compile with lint no longer reporting redundant casts is the main check. After that, open the rate increase list and the picker and confirm that the switch toggles and the sure and cancel buttons still respond.